The shared screen-callback class in login.state serves many unrelated screens and drags in their dependencies. It should shrink to the cases its own area needs. The fraud notice screen in NoticeScreens must keep recomposing correctly once the class shrinks.

When its restart group ends, NoticeScreens registers a ScreenLambda. It holds fraudTorneRaDisplayData, onClickPrimaryButton, modifier2, onDismiss, the caller's changed bits and index 10. The index picks the case, and that case casts the stored values to its own types. If index 10 stops existing in ScreenLambda, or lands on a case with other types, recomposition breaks or throws a ClassCastException. TorneRaLambda in camera2 is being cut down the same way. Its kept kinds stay, and the rest stay unchanged in TorneRaLambdaCases. So ScreenLambda is probably being narrowed too, with its cases kept in a parallel cases class.

I could leave case 10 in ScreenLambda, but that keeps the coupling I want gone. Instead I point this call site at the cases class. The argument order, the index and the raw changed value stay exactly as they are. The other callers using indices 5, 11 and 13 already make the same switch, and I still need to look for any remaining users. A test should force the skipped path and check that the callback re-invokes the fraud screen with the same arguments and no cast error.